Several classes, including ClassReference's static initializer, call into the Kotlin standard library by fully qualified name (kotlin.collections.CollectionsKt.listOf and throwIndexOverflow) from Java code. This ties plain Java code to Kotlin runtime internals and spreads that dependency across the codebase. These call sites should go through the project's own collection helpers instead, with the same list contents and overflow behaviour.

In ClassReference's static block I currently build a fixed list of function-interface classes, from ClickAction through Callable22, with kotlin.collections.CollectionsKt.listOf. I then map each class to a Pair of the class and its position. Inside that loop there is an index guard: if index drops below zero, it calls kotlin.collections.CollectionsKt.throwIndexOverflow() and then does throw null. The comment notes this cannot really happen with a fixed list, but the guard stays. The issue is not behaviour. It is that this Java code reaches straight into Kotlin stdlib internals.

The same pattern shows up in WidgetRenderer, CommentOverlay, EaseCurve, LocaleHelper, ListReorderer, DrawCallback, CharacterRenderer, SheetCellCollector, AdaptiveContent and probably more files. I'll switch each one to the project's helper, CollectionUtil.listOf and CollectionUtil.throwIndexOverflow, and keep the throw null after it so control flow stays the same. ResumableTask makes the same two calls to the Kotlin stdlib, so I'll switch it to a Lists helper instead. I still need to check that CollectionUtil.listOf returns an ordered list, so the class-to-index order stays unchanged. A test should pin down that ClickAction maps to 0 and Callable22 to the last index.